In a chat, when a message that another message quotes is deleted locally, long-pressing the quote on the remaining reply, and choosing "定位" to jump to the original if the menu appears, must not crash or close the chat. This case needs test coverage so it stays fixed.

The existing test ends by confirming a message gets deleted. I want to extend it with a quote whose target has vanished. The steps: send "明天见", quote it with "引用", send "那就这样", then delete "明天见" and wait until its sent row is gone. After that I long-press the chat_reply view on the "那就这样" row. A jump to the deleted original probably looks up a message that no longer exists, and that lookup is the likely place for a crash or a forced close of the chat.

I can't be sure a popup menu appears at all for a quote whose target is gone. So I only pick "定位" if the latest popup window is showing, and the test accepts either design. What I pin down is the outcome: chat.isFinishing() stays false. I put this in the existing test rather than a new one so it can reuse the chat and list that are already set up.